In the Mintegral adapter, a bidding request for video or rewarded video that comes with no usable auction "id" goes wrong in two ways. If the "id" key is missing, nothing happens: the request never loads and never fails, so the caller waits forever. If the "id" is there but not a String, the request fails, but the adapter still holds state from it. Either way, later bidding requests for that format can get stuck. Both cases should fail at once with the "Missing Auction Token" error, and later bids should load normally.

Today, for both the video path (mVideoBidPair) and the rewarded path (mRewardedVideoBidPair), the adapter builds the ad and its listener and stores the pair before it looks at the auction data. It calls loadFromBid only when the data has an "id" that is a String. A non-String id sends OnDidFailToLoad with TMAdError 24100 "Missing Auction Token", but the pair stays set. When "id" is missing there is no else branch, so nothing is reported and the pair also stays set. The comments say as much: a missing key starts no load. Later requests probably check or reuse that stored pair, which means they wait on a load that was never started. I still need to confirm how the pair is consulted elsewhere.

The fix is to handle both bad cases the same way in both formats: clear the pair and report the same 24100 failure. Another option is to check the auction data before building the ad and the pair at all. Clearing the pair keeps the current structure and changes less, and the result is the same, because nothing was loaded on the object that gets dropped. The comments need updating so they describe the new behaviour.

The test needs several cases. A non-String id for video should still fail with 24100. A rewarded request with empty auction data should now fail with 24100 instead of staying silent. Most important, a valid bid for format 2 and a valid bid for format 3 issued after those failures must each report didLoad, which shows the stale pair no longer blocks them. The existing expected events for the other requests in the test should stay as they are.